The transaction receipt screens read the card number from the server response under different names (pan, getPAN()). The response model should use one name, PAN, matching the server's field, so the card transfer result screen must read it that way to keep compiling and showing the card.

Today the card transfer result screen fills the pan view from electricity.pan, formatted with Locale.ENGLISH. Other result screens read the same value through getPAN() or pan. The response model is probably being reworked so the card number is a single property named PAN, after the "PAN" key the server sends. Once that happens, the lowercase accessor here no longer resolves. The fix is to read electricity.PAN. I could keep a lowercase pan alias on the model, but that keeps two names for one field. The mobile top-up, account transfer, voucher and E15 result screens are moving to PAN in the same pass, so I follow them.

The formatting stays as it is. A missing PAN still goes through toString() and probably shows as the text "null", and the !! on the amount and fees still crashes if those are absent. I am not changing either here. A test should check that a response with PAN "6391750000000011" puts that exact string in the pan view. It should also check that the other fields on the screen, such as the date, amount and toCard, still read through as before.